The slider's semantics setter has leftover local variables that read SemanticsProps.ACCESSORS and are never used. They make the code harder to read and do pointless array reads. I want them gone, with the disabled flag, value text and set-progress action behaving exactly as they do now.

The lambda in SemanticsPropertySetter marks a disabled slider with SemanticsKeys.DISABLED. It then formats the progress rounded to two decimals, stores it under VALUE_TEXT, and attaches a SliderAction as SET_PROGRESS. Alongside this it assigns SemanticsProps.ACCESSORS, or its first element, to locals named property, property2 and property3, and none of them is read afterwards. Their only possible effect is forcing SemanticsProps to initialize, or throwing if the array is empty when ACCESSORS[0] is read. I should confirm that nothing relies on that class-init side effect before I drop them. The other semantics setters probably have the same pattern and could get the same cleanup.

I'll just delete the dead locals and keep the key variable and every set call unchanged, rather than restructure. A test should check the resulting node: DISABLED is present only when the slider is disabled, VALUE_TEXT is rounded to two decimals, and SET_PROGRESS is there in both states.